Every query stays registered for good once it is built. So any object that builds its own query per instance, like Category's hydrate query, piles up entries that are never released. Category works around this today by sharing one query per table and serialising hydrates on it. A query should stop being held once its run is over. That way each instance can own its query without leaking, and hydrates of different instances no longer block each other.

Today every Query adds itself to the static INSTANCES vector when it is constructed and never leaves it. relink() walks that vector by index and calls reset() on each entry to close open cursors. A RowQuery already calls reset() at the end of each run, in the finally-style block that always closes the cursor, so after a run it has nothing left for relink() to close. Keeping it registered only grows the vector. I will have RowQuery remove itself from INSTANCES right after that reset(). This is cleaner than keeping Category's Hashtable of shared per-table queries, whose only reason to exist is this leak.

Once queries leave the vector while other threads may be calling relink(), indexing into the live vector by a cached size can run past the end. So relink() will iterate over a toArray() snapshot. Resetting a query that has just finished is harmless, since it was reset already. Category then drops HYDRATE_QUERIES and the synchronized block, and keeps a per-instance HYDRATE_QUERY that is built lazily. A test should check that INSTANCES does not grow across repeated hydrates, including failing runs, and that relink() tolerates concurrent removal. Whether a RowQuery that runs again needs to re-register probably still needs a look.